The task screen's tests cover sign-in, rewards and social login, but nothing checks the remaining task rows or the invite flow. Nothing verifies that tapping a task whose action is a web page opens that page in the in-app browser. Nothing verifies that the invite screen shows the invite count and reward hint, that sharing copies the user's own invite link to the clipboard, or that the rules link opens a page. These paths touch money (coins) and growth (invites), so a test that fails when any of them regresses is wanted.

The task fragment test already has helpers: `showTasks` renders the list, `row(key)` finds a task row by its key, `nextStarted` pulls the next started activity, and `tapSlide(0)` probably returns the intent a banner slide launches. The last existing test ends by checking `coin_num`, that no activity started, and that a row's button is disabled. None of them checks a task whose key is a URL, and none opens `InviteFriendActivity` or `ShareDialogFragment`. I want one test that walks from the task list through the invite screen.

The first problem is click throttling. The app drops a second screen start that comes within half a second, via OnClickUtils. Several taps in one test, each expecting a started activity, would silently lose the later ones. I could stub or reset the throttle, but I don't want to change the click path the test is meant to exercise. A small `pause()` helper that sleeps 500 ms between screen-starting taps is clumsy but honest, and a comment on it explains why it exists. I keep the gap at the same half second the comment describes.

The flow is as follows. I tap the row keyed by `server.getBaseUrl() + "page/task_rules"` and check that a `WebActivity` starts with that exact value in the "url" extra. Then I build `InviteFriendActivity` from the slide intent and check `tv_count` reads "0" and `tv_hint` reads "получите 100 монет", which is the text the mock server's data should produce. Next I click `tv_share` and idle the main looper so the fragment transaction commits. I find the dialog by tag "share" and call `copyLinks()` directly rather than hunting through the dialog's views. Calling it directly assumes the method is reachable from the test, which still needs a look. The clipboard's primary clip should equal the base URL plus "page/invite?uid=" plus the current user's uid. Finally, after another pause, clicking `tv_rule` should start a `WebActivity`.

For the edge cases, the link must carry the current user's uid taken from `UserInfoHelper`, not a hard-coded one. The count must show zero for a fresh user. The fragment tag must stay "share". The imports needed are ClipboardManager, Context, TextView, WebActivity and ShareDialogFragment. No production code should need to change if these paths already work; if the test fails, that points at a real gap in the app.